The alert-dialog helper's parameters are being made consistent across the SDK. The fragment manager argument is now called `fragmentManager` everywhere, where it used to be `supportFragmentManager`. The positive-button action is now `callback`, where it used to be `positiveAction`. In the creator activity, the recipient-validation error dialogs call `showErrorDialog` with a positional list of nulls around the message and the fragment manager. These calls depend on exact parameter order, and they break or mis-bind as the signature changes. They should still show the same error message with the default title and button. They should also stay clear and robust as the helper evolves.

Today the recipient checks in `ZSSDKCreatorActivity` end in the same way wherever they find a problem. This covers a recipient that can't be removed, a manage recipient whose sub-recipients are empty, and sub-actions that duplicate the parent or each other. Each path builds a localized `message`, calls `ZSSDKAlertDialogHelper.showErrorDialog(null, message, null, supportFragmentManager)` and returns true. The two nulls stand for the title and the button label. The reader has to know the helper's parameter order to see that. The fragment manager is passed last by position.

The helper's signature is changing. Other callers show the fragment manager parameter renamed to `fragmentManager`. `showAlertDialog` now takes `callback` instead of `positiveAction`, and `showErrorAlert` gains a `cancelable` argument. A positional call like the current one only holds as long as title, message, button and fragment manager keep that exact order and count. Once a new parameter such as a cancel flag or an action sits among them, the positional nulls could bind to the wrong slot. They might also stop compiling. That fragility is why this file needs touching, even though nothing about the dialogs' content is meant to change.

I could keep positional arguments and just check them against the new order. That repeats the problem at the next signature change, and the nulls stay unreadable. Named arguments, `message = message, fragmentManager = supportFragmentManager`, state what each value is. They also let title and button fall back to the helper's defaults. The new calls drop the title and button entirely, so the helper must give both parameters defaults. Whether those defaults still produce the generic error title and OK label that the old explicit nulls produced needs a look in the helper before I rely on it. Collapsing each call onto one line keeps the six sites uniform.

The edge cases are all about binding. A duplicated or reordered argument in one branch would show a blank dialog or pass the message as the title. So every site should end up with the same two named arguments, and the `return true` after each should stay as it is. The rest of the project needs the same sweep. `ZSSDKFieldsEditActivity` already moves to `fragmentManager =`, and so do the editor network handler and `EditorCallback`. Any remaining caller of `showErrorDialog`, `showAlertDialog` or `showErrorAlert` still using `supportFragmentManager =`, `positiveAction =` or positional nulls will fail to compile and needs updating too.

A test should drive one or two of these validation branches. A duplicate sub-recipient and an empty manage sub-recipient are good choices. It should assert that the check returns true. It should also assert that an error dialog appears on the activity's fragment manager with the expected formatted message as its body text, not its title, and with the default title and button present.